The restricted-web-policy store builds its lazy MMKV handle through a project-specific synchronized lazy wrapper and a shared initializer that is picked by a numeric index. This is opaque and hard to follow. It should use the standard Kotlin lazy, and the MMKV instance must still be created only on the first getKv() call.

Right now the static initializer sets kv$delegate to a SynchronizedLazy wrapping a KvInitializer constructed with 4. That number is unclear to me. It probably picks which store's MMKV instance gets built, but nothing at the call site says so, and the wrapper types are home-grown. I want the delegate to come from kotlin's LazyKt.lazy, which uses synchronized mode by default, so thread-safety on first access stays the same. The field's type moves from the local Lazy interface to kotlin.Lazy. I'm choosing a static method reference to a private kv_delegate$lambda$0 so the creation logic sits in this class and isn't shared through an index.

That new method has to return the same MMKV instance the index-4 initializer produced, meaning the same ID and mode. Before I write it I need to check what KvInitializer did for case 4. getKv() probably only calls getValue() on the delegate, so it should keep working with the new field type, but I still need to confirm that. I also need to check whether any other code uses KvInitializer or the local Lazy types before I delete them. A test should confirm three things: class loading does not create MMKV, repeated or concurrent getKv() calls return a single instance, and that instance points at the same storage ID as before.